The login test for a returning user who logs out, after which a second user logs in on the same device, only checks that the right user lands on the main screen. It never checks the local chat data. If the same sender messages both users, the first user's conversation thread must survive when the second user's thread is recorded. A regression there would lose message history silently.

Today aReturningUserIsLoggedInByTheNextLaunchAndAnotherAfterHisLogOut logs in account a, restarts, logs out, and logs in account b. It asserts only the main screen and AppStatus.MYID. Nothing touches the message-center records in LocalDatabase. Those records are probably keyed by sender and receiver, so one sender writing to two users on one device is an edge case worth pinning down. I add a third account, "office", that sends to a while a is logged in. I take the database instance from the activity that AppLogin.typed(a) returns and wait until findMessageCenterType(office.id, a.id) is non-null. This proves the first thread exists before the restart.

After b logs in, the main screen has to actually run so it can receive socket messages. So I set up MainActivity from the home intent first, and only then have office send to b. I wait for the (office, b) record, then assert the (office, a) record is still present. Both waits use the existing waitFor with a 5000 ms limit, and I check that sendMessage returns a positive value. The only thing I need to import is LocalDatabase. Reusing the same db handle across the simulated restart assumes getInstance returns a shared database, which probably holds.